The JsonCallback implementations in MyTagListEvent call their first parameter `$this`, which reads like a language keyword rather than a value. The code should say what the parameter actually is, a list item view, so readers can follow the tag-toggling callbacks without guessing.

In MyTagListEvent, both "main" callbacks registered in obFunc take an Object named `$this`. They cast it to View and look up R.id.ox_list_pic to get the ImageView whose icon they toggle. The name says nothing about what arrives there. It is unclear why it was chosen, and it suggests the enclosing instance when the value is really the clicked row's view. I rename it to `view` in both callbacks, the users one and the topics one. The only use of the parameter in each is the cast and findViewById call, so that changes with it. The behaviour stays identical: the same cast, the same lookup and the same hasExtra toggle.

I am not adding a typed parameter or changing the JsonCallback signature. That would touch every implementer. A plain rename keeps the interface intact. Other implementers in the codebase get names that fit their context, such as `data` for HTTP callbacks. I still need to check for remaining `$this` uses elsewhere. No test is needed beyond confirming the build compiles and the toggles still work.